The share test today only checks that ShareManager hands a WeChat timeline share to the installed app when it is called directly. It never goes through the entry point web pages use, so nothing proves that a page asking to share reaches the platform app with the right target and text. It also doesn't prove the page gets a sensible answer when its request is empty. The test should start from the page bridge's share call. It should confirm that the WeChat intent still carries the timeline target and the content plus URL. It should also confirm that an empty request opens a chooser and is reported back to the page as an error.

The current test installs the WeChat package and calls ShareManager.share with a parameter for "wechat_timeline". It then asserts the platform code "pyq", a SUCCESS share state, and the started intent's package, share_target and EXTRA_TEXT. That covers the share core but not the path a page takes. Pages go through GameAssistantBridge.share with a JSONObject and a JsCallback, and that layer decides what the page hears back. Since that layer is what users hit, I want the test to enter there. I'm keeping the same intent checks so the platform wiring is still covered.

The bridge probably finds its activity through the framework environment rather than taking one as an argument. So the test sets the current activity via FrameworkFacade.getInstance().getEnvironment().setCurrentActivity(activity), the same way the install manager test now does. The callback is a JsCallback subclass with a null first argument and id "6" that overrides respond, recording "success msg" into a list so the test can compare everything the page was told. I pass platform, title, content and shareUrl. The existing text expectation, content followed by a space and the URL, should still come out of the bridge.

The edge case is an empty JSONObject. With no platform given, I expect the share to fall back to a system chooser, so the next started activity's action should be Intent.ACTION_CHOOSER. The callback should also receive false with the message "params is error!". The first call should have answered true with an empty message. So the recorded list should read "[true , false params is error!]", which pins both the success reply and the error reply in order. The AbstractPlatform and ShareManager imports are left in place. I still need to check whether other tests in this file use them.